In the high-score name entry in the main menu, the TextBox is built with a bare 0 for its input constraints, and its DONE command is built with a bare 4 for its type. Readers have to know the MIDP constant values to follow it. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

When handleHighScoreKey gets mapped key 5 during a high score, it opens a TextBox titled "ENTER NAME" with an 8-character limit and constraint value 0. It adds a "DONE" command of type 4 with priority 2, then sets the box as current on the owner's Display. In MIDP, 0 is TextField.ANY and 4 is Command.OK. The literals already do the right thing; they are just opaque. Other code is being cleaned up the same way, such as key codes and Command types in the base canvas and anchors in the game canvas, so this spot should match.

I'll import TextField and use TextField.ANY and Command.OK. The title, the max size of 8 and the priority 2 stay as they are. Since the constants hold the same values, the behaviour doesn't change. The only thing worth checking by hand is that the name box still accepts free text and that DONE still reaches commandAction as before.